Robolectric app tests leak state from one test to the next. The analytics tracker singleton survives after each test, so the next test's fresh application start finds it already initialized. Each test should begin with a clean analytics singleton, as a real new process would.

AppTestBase's @Before resets static state: BaseActivity.startupCount, EnterPwActivity.passwordVerified, and a new Host. Nothing clears AnalyticsTrackers' static "instance" field. Robolectric creates MyApplication again for every test in the same JVM. MyApplication probably initializes the analytics singleton once and expects that to happen only once per process. Because the field keeps its old value, the second test on, such as the new BrowseTest, runs against a stale tracker or hits the "already initialized" path.

I add an @After in the base class so every subclass gets it. It sets the private static "instance" to null by reflection. That mirrors process death without adding a test-only reset method to AnalyticsTrackers. I do it after each test rather than before, because MyApplication is created before @Before runs, so a reset there would come too late. I still need to check that the field is really named "instance" and is static; otherwise getDeclaredField or set fails. A good check is two tests in a row that each start the launcher without an analytics error.